In the glow burst pulse drawing, the two layered paths are named `shape1` and `shape2`. These names hide which path is the coloured outer burst and which is the smaller white core. The names should say what each layer is, so the drawing code reads clearly and is safe to adjust later.

In `drawPulse`, after translating to the centre and rotating by `angleDeg`, I build a path with `createShape(size)` and fill it with `color` at the given alpha. I then build a second path at `size * 0.55f` and fill it with white, and finally draw a small white circle of radius `0.09f * size` at the origin. All three use the same alpha and `blendMode`. The numbered names `shape1` and `shape2` show only the order of the calls, not the role of each layer. That is why I rename them `outerShape` and `innerShape`.

This is a pure rename. The sizes, colours, alpha, blend mode, draw order and the circle all stay exactly as they are, so the rendering cannot change. I considered adding a comment instead, but descriptive names do the job without drifting out of date. The same kind of cleanup is happening for numbered names elsewhere in the project, such as `phase2` and `length2`. No test is needed beyond the code still compiling and the pulse looking unchanged.